The fragments cast every result of findViewById to its widget type, for example (RelativeLayout), (ListView), (TextView) and (AdView). These casts are redundant and draw lint warnings. I want them removed so the view lookups are shorter and cleaner, with no change in behavior.

In Song's onCreateView, each view lookup casts explicitly: rl_ab_back, lv_song, rl_progress_song, tv_ab_song and mAdView. On current SDKs findViewById is a generic method that returns T extends View. Its type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The fix is to drop the cast and let inference pick the type from each field's declared type. The casts will not vanish on their own, so they have to be removed by hand.

The other fragments get the same treatment, including Sms, SmsPager, Wallpaper and WallpperPager, along with their ViewHolder and pager item lookups. One case needs care: a call passed straight into a method argument, such as Picasso's into(...). There, inference comes from the parameter type instead of a field, so I should confirm that it still resolves to ImageView. The compiled code is equivalent, so there is no runtime behavior to pin down. A clean build on a compileSdk where findViewById is generic is the real check. A wrong field type would throw ClassCastException at the assignment as before.